In the directory screen, tapping a marker on the map does nothing to the list of result cards underneath, so users cannot tell which card matches the spot they tapped. Tapping a marker should bring that result's card to the front of the pager, so the map and the cards stay in step.

The directory activity shows results both as markers on the Mapbox map and as cards in a ViewPager with id pager. Today the link probably runs only from pager to map, if at all. Nothing brings a card forward when a marker is tapped, so the map is a dead end for choosing a result. The fix is to handle marker clicks on the map, work out which result the tapped marker belongs to, and call setCurrentItem on the pager. The cleanest way to make that match is probably to rely on the markers being added in the same order as the pager's items, so a marker's index is its card's position. I still need to check that the order really holds, including after results are reloaded.

For the test, I open the directory with three results and take the third marker. Its screen point comes from the map's projection via toScreenLocation. I dispatch a real down/up touch pair at that point on directory_mapView, then wait until the pager's current item is 2. This exercises the real tap path rather than calling a listener directly. Picking the last marker guards against the default position 0 passing by accident.